The shared debug-logging helper has a generic name that is easily confused with other logger classes, and the agreement screen's public method for persisting the user's consent has a vague name. Both should get clearer names throughout the app, with no change in behaviour. The agreement gate and boot start-up should be covered by tests so that the renaming provably breaks nothing.

Right now `AgreementActivity` logs "begin initView" and "begin checkAgreeStatus" under the tag "AgreementActivity" through `Logger.logDebug`. `EShowBroadcastReceiver` logs each received action under "ESHOW" through the same helper. The name `Logger` is probably easy to mix up with the many other logger types an Android project pulls in. So I am renaming the helper, not wrapping it, and updating every import and call site. That includes the string and log utility, whose `log` method should forward to the renamed class. A wrapper would leave two names for one thing. I also want `saveAgreeStatus` to say plainly that it writes the agreement row to the content provider. It is public and final, so its callers probably include the checkbox listener, and they all have to follow. `checkAgreeStatus` keeps its name.

None of this may change behaviour. Log tags and messages stay the same, and the provider URI stays the same. The tests should pin down the observable results. After both pages are ticked, the system table holds "0_1_1" under "agreement", `EShowActivity` starts, and the activity finishes. A second launch goes straight through. A stored "0_1_0" shows the agreement again. A boot broadcast starts `AgreementActivity` with `FLAG_ACTIVITY_NEW_TASK`.